Deleting an Iiidea from the home list can remove the wrong row. The confirm dialog and the server call are asynchronous, and by the time the call succeeds the list may have shifted. Then a different entry disappears from the screen, or the index is out of range. The row that goes away must be the one the user chose.

Today onDeleteButtonClicked keeps only the index from the button press. It reads items[index] when the user confirms in the dialog. After removeIiidea succeeds, it calls items.removeAt(index) and notifyItemRemoved(index). Between the press, the confirmation and the server response, items can change, for example through another deletion or a refresh. The same index then points at another Iiidea, or past the end of the list, and the view drifts from the data.

My fix is to capture the Iiidea object itself when the button is pressed and send that object to removeIiidea. On success I look up its current position with indexOfFirst, matching on id rather than reference in case the list has been reloaded with new instances. If the row is found, I remove it and notify at that position. If it is already gone, I skip both steps but still recompute isEmpty, so the empty state stays correct. A test should change the list between the click and the success callback, then check that the chosen item is the one removed and that the notified position matches.